The user manuals screen still wires its LiveData observers and its back and info buttons through inline lambdas inside onCreate, unlike the tool manual, extended warranty and space selector screens, which are being moved to a shared pattern. In that pattern, named, statically reachable handlers sit in the companion object and small dispatcher objects route to them. The screen should be brought into line without changing behaviour. That covers the loading indicator, the empty state with a "0" counter, rebuilding the grid and counter on each list emission, one generic server error message, and the back and info buttons.

Right now onCreate in UserManualsActivity gets the view model and attaches four lambdas, for isLoadingObservable, isEmptyListObservable, userManualsList and errorObservable. It then calls getAllToolsList and sets two click lambdas on btn_back and btn_info. All of the screen logic lives in those anonymous bodies. They cannot be reached by name, so they cannot be exercised on their own, and the activity reads differently from its siblings that are moving to the same structure.

I plan to move each body into a named extension function on UserManualsActivity inside a companion object, annotated @JvmStatic so it has a stable static entry point. Registration then becomes a dispatcher constructed with the activity and an index. Observers use 0 for loading, 1 for empty, 2 for list and 3 for error. Click listeners use 0 for back and 1 for info. I am keeping the receiver-extension form, like the tool manual screen, rather than the explicit activity parameter used in the extended warranty and space selector screens. That way the bodies move over almost untouched: every `this.findViewById`, `this.getString`, `processClickedItem` and `supportFragmentManager` reference resolves exactly as before.

The bodies themselves must not change. A false empty value still does nothing. A true one shows the empty text and the counter, hides the grid and sets the counter to "0". Each list emission still makes the counter visible, sets it to the list size and builds a fresh adapter. The error handler takes the error string but ignores it and shows Common_Alert_Error_ServerCommunication_Text. I am also keeping the comments that record these rules. The info handler's new name is somewhat unclear, since it opens the info dialog rather than anything error-related. Its behaviour is still showing InfoDialog with the user_manuals title under the "user_manuals_info_dialog" tag.

Ordering matters. The comment says loading must start only after every observer is registered. I am keeping all four observe calls ahead of getAllToolsList, and the click listeners after it, as now. Because the dispatchers cast values by index, a wrong index would mean a cast failure or a handler running with the wrong type. I want the mapping written once and checked carefully. That matters all the more because the mapping in a sibling screen is being edited in the same effort.

The dispatcher classes for this screen have to exist with exactly these indices. They are probably defined alongside the others. If they are not, I need to add them, and they need to reach the companion handlers. processClickedItem is called from the adapter callback inside a companion extension, so it must remain accessible there. Any now-unused imports in this file, such as an explicit Observer import if there is one, should be checked.

Tests should cover each route. Loading true and false toggles the loading view. Empty true shows the empty text and a "0" counter and hides the grid, while empty false leaves the views untouched. A list of n items produces a counter of n and a new adapter. Any error value produces the one generic message. Back triggers onBackPressed, and info shows the dialog under its tag. A further test should check that getAllToolsList runs only after all observers are attached.